Logging across the app goes through a helper called `i0_2` with one-letter methods such as `F` and `M`. From the call site alone, nobody can tell what level or format these produce. Log calls, including the city-picker's word/position trace, should read as plain, recognisable logging with the same messages.

In `SelectCityActivity`, the letter-index handler adjusts `position`, then calls `i0_2.F` with the word and position before adding the adapter's header count. The message is useful, but the helper's name says nothing about what it does. The same helper is imported across many files. `F` looks like an info-level log, probably, and `M` is used for JSON payloads in the chat parser. I'll switch to the utilcode `LogUtils` API: `i` in place of `F`, and `json` in place of `M`. The message strings and arguments stay exactly as they are. I'll also replace the unclear `ThreadUtils.r0()` call in `PushManager` with `isMainThread()`.

The catch is `LoggingInterceptor`, which already imports the project's own `com.lorvania...utils.LogUtils`. That clashes with the new import, so there I'll write the fully qualified `com.blankj.utilcode.util.LogUtils` rather than aliasing or renaming. The files not covered here still need a look. The main check is a build with no `i0_2` references left. Beyond that, the same log text should appear at info level.